In the manual scene screen, opening the delay picker and confirming it without entering anything should keep the delay already shown. Tapping finish afterwards should still reply with the usual prompt to pick an area. Today this path has no test, so a crash or silent failure here could go unnoticed.

The only change is a new test in ScenesTest, and it has to prove something rather than assume it. The flow is as follows. Start SceneManualActivity for device "N000001" in add mode and let Host.settle load the panel's areas and devices. Click tv_ctrl and pick the first entry. Open the tv_num dialog and press its positive button with the field left empty. Idle the main looper, which is why I need the android.os.Looper import. Click btn_finish and assert that Host.toasted returns true for R.string.all_please_select_area.

I call ShadowNetCore.reset first so state from earlier tests in the class does not leak in. The looper idle matters because the dialog's handlers probably post work, and finish must run after it. I could also assert the tv_num text directly. The finish answer is the behaviour users actually see, though, and it also shows the activity survived the empty input. If this test fails, the activity code needs a look, probably its parsing of the delay field.